The editor's visual style settings now travel as a different type, but the deferred tap handler still casts them to the old parameters type before calling the key-point tap handler. Every tap routed through it would fail with a ClassCastException. The third tool slot also still hands over the angle tool state, which no longer matches the editor's current menu items. The tap dispatch needs to line up with the new style type and item set so every tool slot keeps working.

DeferredAction switches on index. Cases 0 to 3 each call EditorScreenKt.onKeyPointTap with the same six arguments and differ only in the last one: PointToolState, LineToolState, AngleToolState and GridToolState. The second argument, style, is cast to ContentParams. EditorScreenKt now reads its style settings as PostureVisuals and passes that type into EditorContent. ModalSheetContent and ElementModifier also switch to it. So the ContentParams cast here would throw at runtime, or fail to compile if onKeyPointTap's signature has changed too. The fix is to cast to PostureVisuals in all four cases. I am not adding any conversion because the object is already of that type.

The third case is different. It passes AngleToolState.instance today. I want it to pass DefaultMenuItem.INSTANCE instead, while point, line and grid keep their existing state singletons. ModalSheetContent now compares against new menu singletons such as ToolsBottomMenuItem, ExportMenuItem, PointTool.instance and GridTool.instance. So the angle slot probably maps to a default item in the new scheme. I still need to confirm that onKeyPointTap and anything that branches on this argument handle DefaultMenuItem sensibly. The default branch stays as it is.

A test should drive each index from 0 to 3 with a PostureVisuals style and check two things. No cast error occurs, and onKeyPointTap gets the expected item: the point, line and grid states for 0, 1 and 3, and DefaultMenuItem for 2.